The promoted reading-list ad manager is built directly in the app component with a hand-written constructor call. That bypasses the reading-list module's factory, which should be the one place this object is made. The factory also still refers to an unclear scheduler type and an old ReadingListHelper return type, so it cannot do that job now. Route construction through the module so it is defined in one spot.

Right now `promotedReadingListAdManagerProvider` wraps a lambda that calls `new PromotedReadingListAdManager(...)` with `subscriptionStatusHelper()`, `wpFeaturesManager()` and `Schedulers.io()` evaluated inline. `ReadingListModuleFactory` exists, but its scheduler provider is typed `io.b.record_`, which is unclear, and `provide()` claims to return `ReadingListHelper`. So nothing can call it for this object.

I'll retype the factory to `Provider<io.reactivex.Scheduler>` and have `provide()` return `PromotedReadingListAdManager`. I'll add a `ReadingListModule` whose `provideReadingListHelper` builds the manager. In the component I'll call `ReadingListModuleFactory.create(new ReadingListModule(), this::subscriptionStatusHelper, this::wpFeaturesManager, Schedulers::io).provide()` inside the existing `DoubleCheck.provider`. The factory asks its providers again and calls the module again on every `provide()`, so only the `DoubleCheck` wrapper keeps the manager a single instance. I'll keep it. The factory raises a NullPointerException if the module returns null, which the module never does. A test should check that the component hands back the same manager each time, built with the IO scheduler.